The sharing helpers (WeChat, LINE, and one more share path) and the locale lookup all branch on the Android version using a bare literal 24. A reader has to remember that 24 means Nougat to see why the FileProvider URI path and the LocaleList path kick in. I want these version checks to read as the named platform release they refer to, so the intent is clear and lint-style tooling recognises them. Runtime behaviour must not change on any device or API level.

Right now SDKManager compares Build.VERSION.SDK_INT against the literal 24 in four places. Three of them are in the image-sharing methods. At or above that level, they put a content URI from FileProvider.getUriForFile with the "com.shiling.gpgat.provider" authority into EXTRA_STREAM, and below it they use Uri.fromFile. The fourth is the locale helper: below 24 it takes Locale.getDefault(), otherwise it reads LocaleList.getDefault(). The logic is correct, but the magic number hides what it means. The comment near the locale check talks about "API 24", so the tie to Nougat only lives in prose.

I'll swap each literal for Build.VERSION_CODES.N. That constant is 24, so every comparison keeps its exact operator and bound: >= stays >=, and < stays <. Which branch runs on a given device does not change. I considered pulling the check into a small helper or a shared boolean. But the four sites only repeat a single comparison, and a helper would add indirection for no gain. Inline named constants are the standard Android idiom, and they let the NewApi lint check see that LocaleList is guarded.

Edge cases: a device on exactly API 24 must still take the FileProvider and LocaleList branches, and API 23 must still take the fallback branches. Nothing else in the file needs changing. The comment that mentions API 24 still holds. A test would run on (or mock) SDK levels 23 and 24 and check which URI scheme ends up in EXTRA_STREAM and which locale source is used.